The test comments in ProtocolResultTest start with opaque tags such as "J31:", "J28:" and "J16, J8:". These point to a numbering that a reader of the test cannot resolve. The comments should just describe what each test covers, so they stay meaningful without outside context.

Three tests in ProtocolResultTest have comments that start with a bare identifier. markersAndErrorCodes is tagged "J31:", watchValueWithoutCharLiteral is tagged "J28:", and stopLocationGrammar is tagged "J16, J8:". The prose after each tag already says what the test checks: the markers as the debugger prints them and as sendRequest makes them up, a watched char shown as its number without the character literal, and the stop reports of c/r/step/next/finish. The tags add nothing a maintainer can follow from the code, and their meaning is unclear here. I drop the prefixes and keep the descriptive text word for word.

This touches only comments. The test bodies, the assertions and the expected strings, such as "39" for the quote character, stay exactly as they are, so the behaviour pinned down does not move. No other files change alongside. I should check whether any other comments in this file carry such a prefix, so the cleanup is consistent.